The AI-type helpers (getAiType, resolveAiType, getSelectAiType, getAiTypeOrDefault, isActivityUsable) are now reached through the EnhanceUtilsKt facade rather than EnhanceUtils. Java callers such as the merge-enhance purchase action still call EnhanceUtils and need updating so the project builds and behavior stays unchanged.

MergeEnhanceAction opens the purchase screen with the SUBSCRIBE_FILTER_BLUR source. It computes the AI type by calling EnhanceUtils.getAiType on the view model's imageInfo and aiYearbookResult values. The helper is now exposed through EnhanceUtilsKt, which reads like a Kotlin top-level facade, so this Java call site has to point there. The other actions that use getAiType, resolveAiType, getSelectAiType, getAiTypeOrDefault and isActivityUsable move the same way. ProcessInitFunction also switches from field access to getActivity() and getEnhanceInfo().

The least invasive fix is to import EnhanceUtilsKt and change the qualifier, with the same arguments and casts. I will keep the existing EnhanceUtils import, since it may still be used elsewhere in the file; that needs a look. I will not wrap the call in a forwarding method, which would keep two entry points alive. A test should check that getAiType still gets the same two values and that startPurchase receives the same source and AI type when either value is null.